The main screen's view-binding class exposes its views under names that don't match how the rest of the app refers to them. Code that uses the main-screen binding expects names like topLayout, iconOne, labelOne, layoutThree and relativeLayoutOne, but the class still offers firstLayout, firstImageView, headerTextView, titleTextView and similar. The project no longer lines up. Every field should carry the name its callers use, and each name must still point at the same view as before, so no click handler or label ends up on the wrong element.

ActivityMainBinding holds 24 public view fields besides rootView. It sets each one from a constructor parameter of the same name, from firstLayout through titleTextView. Callers that use the binding now expect a different naming scheme: topLayout, iconOne, labelOne, layoutThree, iconTwo, labelTwo, relativeLayoutOne and so on up to labelEight. Several sibling bindings and their activities are being realigned the same way, so the field names and the code reading them have drifted apart. That mismatch is what I'm fixing here.

I'll rename only the fields and the left-hand sides of the assignments. The constructor signature stays exactly as it is. The comment above the constructor warns that the parameter order must match the call in bind, and that many neighbouring parameters share a type. Swapping two of them would still compile and quietly wire the wrong view. If I renamed the parameters too, I'd have to reorder or re-read that call, which is exactly the kind of edit the comment warns against. With the old parameter names kept, each assignment reads as a plain mapping from the old name to the new one, for example this.iconOne = firstImageView. That makes the review a simple one-to-one check.

One pair needs special care. The old firstLayout field becomes topLayout, while the old topLayout field becomes layoutSeven. After the change, the name topLayout refers to a different view than before. Inside the constructor, the parameter named topLayout shadows the field, so this.topLayout = firstLayout and this.layoutSeven = topLayout are both correct as long as each keeps its explicit this. Outside the class, any caller that still writes binding.topLayout while meaning the old top row will compile and quietly act on the first layout. I need to check every use of topLayout on this binding and decide which view each one really means. The other renames don't reuse an old name, so the compiler will flag any caller still using those.

The mapping isn't a neat numeric pattern, so I'll follow the target names exactly rather than assume a sequence. headerTextView becomes labelThree, and headerImageView becomes iconThree. bottomLayout becomes relativeLayoutThree, and optionLayout and optionTextView become layoutFive and labelFive. thirdImageView becomes iconFive, topImageView becomes iconSix, and titleTextView becomes labelEight. frameLayout keeps its name, and rootView is untouched.

Beyond this class, the code that reads these fields, probably the main activity and whatever else uses ActivityMainBinding, has to use the new names. The layout's view ids most likely need to match too, if this class is meant to mirror them. I still need to look at that rather than assume it.

A test should inflate the main layout and bind it. It should then check that each renamed field is non-null and is the same instance that findViewById returns for the id it is meant to represent. Type alone won't catch a swap between neighbours of the same type, so the check has to be by id. It should cover topLayout and layoutSeven specifically, since those two trade a name. A clean compile of every caller covers the rest, because any leftover old name other than topLayout will fail to build.